The static `checkData` validators in the model classes each spell out a manual loop with an early return just to ask "is any field empty?". This is verbose and repeated everywhere. They should read as one concise, uniform expression, with unchanged results.

Right now `BankInfoModel.checkData` wraps `bankName` and `bankNumber` in a `String[]` and loops over it. It returns `R.string.bank_info_incomplete` on the first field where `StringUtils.isEmpty` is true, and 0 otherwise. `PersonInfoModel`, `WorkInfoModel` and `ContactModel` (whose method is spelled `chechData`, and I'm leaving that name alone) repeat the same loop with their own resource ids. I'll replace each loop with `Stream.of(...).anyMatch(StringUtils::isEmpty)` inside a ternary. `anyMatch` short-circuits just like the early return. `Stream.of` accepts null elements, so a null field still goes to `StringUtils.isEmpty` as before. The return values stay the same.

Every file needs the `java.util.stream.Stream` import. Streams probably need a recent enough Android API level or desugaring, so the project's minSdk and build setup still need a look. A test should check that either field being null or empty yields the incomplete resource id, and that both filled yields 0.